The VersionActiva serializer opens its composite decoder and encoder through a call the current Decoder and Encoder types don't reliably offer. That stops it from compiling or working against them. Serializing and deserializing VersionActiva should work again, with the field handling left unchanged.

Today deserialize obtains its composite reader by calling decoder.a(serialDescriptor) and expecting an o4.a_2 back. serialize does the same with encoder.a(serialDescriptor), expecting an r4.p_2. The rest of each method works only on those composite objects: reading the mask and versionCode, writing versionCode with u, and so on. The trouble is that the structure is opened through the short-named a call. The standard Decoder and Encoder entry point is beginStructure. So I'll call beginStructure and wrap its result in new o4.a_2(...) and new r4.p_2(...). That way every later call on the composite stays exactly as it is.

The same fix applies to AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando, ApiEnvelope and ContenidoItem, so I'm keeping the pattern identical across all of them. I still need to check that o4.a_2 and r4.p_2 have constructors accepting the beginStructure result. A test should round-trip a VersionActiva and confirm that all three fields survive.